Every time the location detail screen resumes, the map is asked for again. Each request adds another map-ready callback, so markers get drawn and set up repeatedly. The map should be requested once for a given map fragment, and resuming should not pile up callbacks.

In the resume path, after attaching the presenter, the code copies this.mapFragment into a local. If it is non-null, it registers this fragment as the map-ready callback. Nothing records that this has already happened. Every onResume on the same SupportMapFragment therefore queues another callback, and each one probably redraws markers. I will keep a private requestedMapFragment field holding the fragment the map was last requested from. When the current mapFragment is that same instance, I null out the local, so the existing null check skips the request. Otherwise I record it and let the request go ahead.

Comparing by identity, rather than using a plain boolean, matters. If the layout is rebuilt and a new map fragment appears, the map is still requested from the new one. One case needs care: when mapFragment is null and requestedMapFragment is also null, they compare equal. The local stays null either way, so behavior is the same. A test should resume twice with one map fragment and check that getMapAsync is called once. It should then swap in a new map fragment and check that the map is requested again.